The update test's check that a relaunch within three days does not ask the server for the version again is fragile. It compares the server's total request count, so any unrelated request made on the second launch, such as fetching a changelog, fails the test. The test should assert only that the version file is not fetched again.

At present the test saves server.getRequestCount() before launching ProMainActivity a second time. After a short sleep and idle() it asserts that the count has not changed. That counts every path the dispatcher serves, including the changelog. So the assertion really means "no network traffic at all", while the behaviour it is meant to pin down is narrower: within three days there is no fresh version check, and the offer just shown is not repeated. If the app legitimately makes another request on relaunch, the test fails for the wrong reason.

I'll keep a counter in the test, versionChecks, and bump it in the dispatcher's "/appversion.txt" case. Then I'll assert that it equals 1 after the relaunch. I'm making it volatile because the dispatcher runs on the MockWebServer thread and the assertion runs on the test thread. Taking RecordedRequests from the server would also work, but it drains the queue, and a counter is simpler. The existing assertNull on the "s" dialog stays, and the comment changes to say "version check" rather than "request".